The screens still show their error and "no data" toasts through an unclearly named class, `com.vondear.rxtool.f0.a_2`. These calls should use the rxtool toast class by its readable name, `RxToast`. That keeps messaging code readable and consistent with the rest of the rxtool imports, such as `RxTitle` and `RxActivityTool`, and the toast behaviour itself stays the same.

In ProductWebFragment, the response handler calls `a_2.normal` in two places. It passes "未获取到数据!" when the flag is "0" but `getData()` returns null, and it passes `json1.getMessage()` when the flag is not "0". `a_2` comes from `com.vondear.rxtool.f0`, which is an unclear name. The same pattern appears across many activities and fragments. Some import it, and others call it through the fully qualified `com.vondear.rxtool.f0.a_2`.

I want to switch each call to `com.vondear.rxtool.view.RxToast.normal` with the same arguments. I'll keep each file's existing style, either an import or the fully qualified name, and not add a wrapper. That way the branches, messages and `"" +` concatenations stay exactly as they are. Files I haven't covered yet probably need the same swap. I still need to check that `RxToast.normal` accepts a String the way `a_2.normal` does. A build-level check should confirm that no reference to `f0.a_2` remains, and that the null-data and failure-flag paths still toast the same text.